The proxy that forwards map calls over Binder in GoogleMapDelegateProxy is hard to read and review. Its parameters carry meaningless names like i, i2, z, f and str, so a reader cannot tell which int is the duration or which padding value is left versus bottom without checking the remote side. Several boolean setters also declare a local that is assigned and never used. I'd like these methods to read clearly, with parameters named for what they mean and the dead locals gone. What goes on the wire must stay exactly the same: the same values, in the same order, under the same transaction codes.

Each method in this proxy gets a parcel from obtainParcel, writes its arguments in order, and calls transact or transactAndRead with a fixed code. For example, setPadding writes four ints under code 39, setMapType writes one int under 16, and setMaxZoomPreference and setMinZoomPreference each write a float under 93 and 92. The logic is correct. The problem is that the names explain nothing. A method called with (int i, int i2, int i3, int i4) relies entirely on the comment above it for the reader to know the order matters. animateCameraWithDurationAndCallback takes an int i that is really the animation duration in milliseconds.

The boolean setters have extra noise. setBuildingsEnabled, setIndoorEnabled, setMyLocationEnabled, setTrafficEnabled and setWatermarkEnabled each assign int i = ParcelUtils.BOOLEAN_FLAG and never read it, then write z ? 1 : 0. The unused local hints that BOOLEAN_FLAG should be involved, but the comment in setBuildingsEnabled says the remote side reads a plain int, 1 or 0, at that position. So the local is misleading as well as dead.

One option is to route the booleans through a shared helper that writes them, perhaps using BOOLEAN_FLAG. I'm not doing that. I don't know what that constant holds or whether it equals 1, and changing how the value is encoded is the one risk this cleanup must avoid. I'll keep the literal z ? 1 : 0 expression, rename z to enabled, and delete the dead local. Everything else is just renaming: durationMs, description, mapType, maxZoom, minZoom, and left/top/right/bottom for padding. The padding names follow the order the values are already written in, which the comment says the remote side depends on. I am labelling the existing order, not changing it.

Edge cases come down to keeping each write and its position unchanged. In animateCameraWithDurationAndCallback the order must stay wrapper, int, callback. setIndoorEnabled must still return the remote side's reply from transactAndRead, not echo the value it was given. No transaction code changes. Once the locals are gone, I should check whether ParcelUtils.BOOLEAN_FLAG is still used anywhere. If nothing uses it, it may be removable, but that belongs to a separate decision. The other methods in the file probably have the same kind of names and should be renamed in the same spirit.

Since these methods override interface methods, parameter names have no effect on callers or on binary compatibility. The interface declarations probably still use the old names, though, so I'll look there and rename them to match. That keeps the docs and IDE hints consistent. Other implementers of the same interface may deserve the same treatment.

A test should check that the exact bytes written to the parcel are unchanged. I'd call each setter against a capturing proxy and assert the transaction code and the parcel contents. For setPadding with four distinct values, the ints should come back in left, top, right, bottom order. Each boolean setter should write 1 for true and 0 for false. setIndoorEnabled should return whatever the reply parcel holds, even when that differs from the value passed in.